The list adapters name their position parameter `i` in `getItemId`, `getItem` and `getView`. This reads poorly next to the `BaseAdapter` contract and next to comments that talk about positions. The parameters should carry a descriptive name such as `position` so the code is easier to follow. Behavior must not change.

In `SimpleListAdapter`, `getItemId`, `getItem` and `getView` all take the row index as `i`. `getItemId` returns it unchanged. `getItem` and the text binding in `getView` pass it to `mData.get`. The comment on `getItem` says "Only valid for i below getCount()", so it leans on the terse name too. `SlideListAdapter` has the same `i` parameters in `getItemId` and `getItem`. I rename to `position` in both adapters so they match each other and the framework's naming.

This is a pure rename. I replace every use inside each method body and update the `getItem` comment to say `position`, so its note about the null `mData` throwing stays accurate. I leave the `view` and `viewGroup` names in `getView` alone to keep the scope small. Since only parameter names change, overriding is unaffected. Existing adapter tests should keep passing as they are, and no new test is needed beyond a compile check.